The timer config factory and the consumers it builds are wired to take an AdClock. What they actually need injected is a SignalCollector. Until the injected dependency type is corrected everywhere, the dependency graph does not line up with what TimerConfigProvider and AdFetcher use. They must receive the collector consistently.

TimerConfigFactory currently holds a Provider<AdClock> named clockProvider. It takes that provider through its constructor and its static create method, and passes it along when it builds a TimerConfigProvider. The provider it builds is moving to a SignalCollector, as are AdFetcher, AdFetcherFactory and the clockProvider field in AdComponent. So this factory's field and signatures have to carry Provider<SignalCollector> too, or the wiring will not type-check. I am keeping the name clockProvider rather than renaming it. That keeps the change narrow and matches the other factories, even though the name no longer describes the type well.

Any place that calls TimerConfigFactory.create or the constructor still needs a look, along with whatever binds the AdComponent provider, so that a SignalCollector provider is passed in. The get path that builds TimerConfigProvider should probably work as it does now, since it just forwards the value. A test should pin down that the factory, given a SignalCollector provider, produces a TimerConfigProvider whose clock is that same instance.